The row-layout fields that the paged list controls share have names that say the wrong thing. The field holding each row's pixel height is called a count. The field capping how many rows a dropdown shows is called a width. The field storing the data set's row count is called a scroll offset. Anyone reading the dropdown's height, placement or scroll-thumb maths gets misled, and new code could easily pick the wrong field. I want these fields named for what they hold, across the list classes, with no change to how any list lays out, scrolls or paints.

In OptionList, `itemCount` is set from `this.height` in `updateLayoutMetrics`. It is then multiplied by `visibleCount` to get the dropdown height, in `getOverlayHeight` and in the `opensDown` check. It is also the step between painted rows (`text_y`), the height of the selection rectangle, and the divisor in the scroll-thumb height. All of these treat it as the pixel height of one row, not as a count. `itemWidth` is set from `sizeMode` when reading, and again in `resetDefaults`. It caps how far `visibleCount` can grow while options are added, and it sets the initial `Vector` capacity (falling back to 10). So it is the maximum number of visible rows, not a width. `scrollOffset` is assigned `dataSet.getRowCount()`, which is a row count and not an offset.

The cause is simply that the field names on PagedList don't match their use. Nothing computes a wrong value today. But the mismatch makes expressions like `itemCount * visibleCount` read as nonsense when they are really height times rows. That is a trap for whoever edits this next. ListMenu shows the same confusion: it divides by `itemCount` to derive `itemWidth` in `layoutBounds`.

I'll rename the three fields on PagedList and follow every use. `itemCount` becomes `itemHeight`, `itemWidth` becomes `maxVisible`, and `scrollOffset` becomes `rowCount`. I could add comments to the existing declarations, or add getters with better names, and leave the fields alone. But the fields are public and are touched directly all over OptionList and ListMenu, so the misleading names would stay at every use. A straight rename is the only option that fixes the code people actually read. While in ListMenu, I'll also give `layoutBounds` and `handleKey` parameters meaningful names, and drop the `list` alias and the `n = 0` temporary in the paint code. Those are equally behaviour-neutral.

The main risk is mixing the targets up. The two swapped-sounding names make that easy: `itemWidth` must become `maxVisible`, never `itemHeight`. I also have to leave `visibleCount`, `topIndex` and `selectedIndex` untouched. Every arithmetic expression must keep its exact shape. That includes the `+2` in the overlay height, the `3 * border.borderWidth` and `fontHeight << 1` terms in the open-direction test, the `>> 1` half-row text offset, and the `+1` on the thumb height. The `maxVisible > 0 ? maxVisible : 10` capacity fallback and the strict `visibleCount < maxVisible` cap must also stay as they are.

Because the fields are public, any other subclass or caller of PagedList that reads them will stop compiling. That is useful here, but I still need to search the whole project for remaining references to the old names and update each one. It's probably only these list classes, but I shouldn't assume. Anything that reaches these values another way, such as through serialization, would need a look too, though the readers I know of assign from `sizeMode` rather than by field name.

A test should pin down that nothing observable moves. For an OptionList of a given height and `sizeMode`, the overlay height should still equal row height times visible rows plus 2. Adding more options than `sizeMode` should leave `visibleCount` at `sizeMode`. The open-up versus open-down decision should match for a list placed near the bottom of the screen. The stored row count should equal `dataSet.getRowCount()`. For ListMenu, `layoutBounds` should produce the same visible-row cap, (height minus twice the padding) divided by row height, minus one, as before.